Across the view holders and screens, visibility is set with the bare numbers 0 and 8, and comments are needed just to explain them. I want these calls to use the named Android visibility constants, so the code reads clearly and the explanatory comments can shrink.

In FZGradeSelectVH the bind method sets the tick image with `setVisibility(grade.isSelct ? 0 : 8)`. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other holders and fragments. Some of them compare `getVisibility() == 0`, and some swap the order, as in `position == 0 ? 8 : 0`. The literals work because they equal View.VISIBLE and View.GONE. Still, every reader has to decode them, and INVISIBLE (4) is easy to confuse with them.

I'll replace each literal with View.VISIBLE or View.GONE and keep each ternary's direction exactly as it is, so behaviour stays identical. Inverted conditions like `!= 1 ? 8 : 0` need the most care. This file doesn't import android.view.View yet, so I add that import. I'll trim the comment down to the reason for using GONE. A test should pin down that a selected grade shows the tick and an unselected one is GONE, not INVISIBLE.